Several coroutines call timeout helpers through an unclear class, `b5P_2`, using methods `fE` and `cv`. Readers can't tell which calls give up with null and which throw. These should be clear, standard kotlinx.coroutines timeout calls, so the behaviour on expiry is obvious and maintainable.

Today GameCallbackCoroutine sets label to 1 and then calls `b5P_2.fE(this.timeoutMillis, startCoroutine, this)`. It returns early if the result is the suspended marker. The name says nothing about what happens when the timer runs out. Across the related call sites, `fE` and `cv` are the two variants. The `fE` sites, such as the 5-second wait in RequestManager.sendAfterDelay, match withTimeoutOrNull, which yields null on expiry. The `cv` sites, like the ticket saver, match withTimeout, which throws. So I map `fE` to `TimeoutKt.withTimeoutOrNull` here and swap the `KoV.b5P_2` import for `kotlinx.coroutines.TimeoutKt`. The arguments stay the same, so the state machine and the label-1 resume path are untouched.

I'm keeping the direct Java call into `TimeoutKt` rather than wrapping it, to match the other files. Any other users of `b5P_2` still need checking so that none are missed. A test should confirm that when `timeoutMillis` elapses before the callback completes, the result is null and no exception is thrown, and that a completed callback's result passes through unchanged.